The push notification code builds its notifications through helper classes and members whose names are unclear (au, bf, fields like d, g and B, methods a, b, c). No one can tell from reading it what a call sets: title, body, timestamp, auto-cancel or sound and vibration defaults. It should use the standard support-library notification builder with readable names. The notifications users see must stay exactly as they are today.

Right now PushNotifier creates an au from the context and puts the pending intent in its d field. It calls a(...) with the ad-tag small icon, which hands back a bf, and puts the ad icon bitmap in g. Then it chains a(time), a(title), b(body), a() and b(). For ad type code 1 it sets B.contentView to the small custom layout, and it finishes with c(). The chained a() and b() with no arguments are the hard part. From how they are used, they are probably auto-cancel and defaults, and both builders in the chain are really the same NotificationCompat.Builder. So I map them to setWhen, setContentTitle, setContentText, setAutoCancel(true) and setDefaults(Notification.DEFAULT_ALL), and c() becomes build(). The type 3 expanded-view branch on API 16 and above works on the built Notification, so it can stay as it is.

I could switch the field writes to setContentIntent, setLargeIcon and setContent. I keep direct writes to mContentIntent, mLargeIcon and mNotification.contentView for now so each step maps one-to-one to today's behavior. The same code is in PushImageTarget and has to change in the same way, and other users of these helpers still need a look. A test should build the type 1 and type 3 notifications and check that the content intent, large icon, title, text, FLAG_AUTO_CANCEL, the defaults and the custom contentView are all set.